The code uses opaque short type names like cg1, gg2, ea, dg and g90. This is true in ActionDispatcher and in the composable lambda classes that work alongside it. To understand what the dispatcher does, a reader has to chase each name to its definition. The wanted outcome is that these types carry readable names: a mutable state, a state value, an image bitmap, a draw context and a draw-scope helper. Those names should be used the same way in every file that refers to the types. Nothing about the behavior should change. The point is to make the dispatch logic and the mirrored drawing path easy to follow and review.

ActionDispatcher is a Function1 whose `kind` field picks a branch. Kinds 0 and 1 cast `action` to cg1 and store it as a gg2. They treat `scope` and `listeners` as handler lists and the incoming value as a du1. The default branch treats `action` as a Function0 condition, `scope` as an ea target and `listeners` as xk options. When `flag` is set, it mirrors the canvas horizontally through the dg context before calling `g90.q0(drawScope, target, options, 46)`. It saves the context state first and restores it in a finally block, so the mirror transform never outlasts the draw. Every one of these type names hides its meaning. I plan to rename cg1 to MutableStateBase, gg2 to ComposeState, ea to AndroidImageBitmap, dg to DrawContextBase and g90 to ComposeDrawScope.

This rename has to be project-wide, not local to this file. The same types appear in ThemeColorLambda, SettingsComposable, ComposeLambdaWrapper and probably many more places. That means the class declarations and every cast, field, parameter and comment that mentions them all move together. That includes the SettingsComposable doc comment that says `data` must be a cg1 for mode 2. I could add local aliases or wrapper types in just this file, but that would leave two names for one type and add indirection. A direct rename keeps one name everywhere. I'm leaving du1, xk, u11, rx2 and v4 alone for now, because I'm not yet sure enough of what they are.

The edge to watch is behavior: it must stay identical. The casts stay the same shape, and the mirror still uses `u(-1.0F, 1.0F, size)` and still restores the saved state in finally. The constant 46 passed to q0 stays too. A build across the whole project is the real check, since any missed reference fails to compile. Beyond that, an existing drawing test should confirm that output with and without `flag` is unchanged. A dispatch test for kinds 0 and 1 should confirm that the handlers are still invoked as before.